In the home "more" product list, the struck-through original price loses the text rendering it should keep, such as anti-aliasing and any flags set in the layout, so it looks jagged or unlike the other prices. Keep the strikethrough and preserve the existing text styling.

In HomeNewMoreAdapter's convert method, tv_origin_price gets its text from StringUtils.formatPrice_00 and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it. Any flags the TextView already had are cleared, probably including anti-aliasing and any underline or similar set in the XML or by the theme. That is why the original price renders differently from tvPhone next to it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strikethrough is added without dropping anything. Although the adapter recycles views, the OR is idempotent, so repeated binds will not pile up effects. I keep the change to this one view and leave the text-setting lines as they are. A test should bind an item and assert that the TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.